The scripting bridge and several other classes carry small redundancies, such as a local that only copies an already-final parameter, and casts or temporaries that add nothing. These clutter the code and trigger IDE warnings. They should be cleaned up with behaviour left exactly as it is.

In `showDialog`, `message` is already declared `final`. The anonymous `Runnable` can capture it directly, so copying it into `msg` first does nothing. I drop that copy and have `run()` pass `message` to `JOptionPane.showMessageDialog`. I keep the `type` local, because it is computed: it falls back to `PLAIN` when `messageType` is `Context.getUndefinedValue()` and casts to `Integer` otherwise. `messageType` itself is not final, so that local still matters. `title` and the `invokeLater` dispatch stay as they are, so the dialog still appears later on the event thread with the same text.

The same sweep covers other files. It removes casts the generic types already make unnecessary, such as `optionPointers.get` and `masterList.get`, and a throwaway temporary in `getSystemProperty`. None of these edits should change what runs. A test, if any, only needs to confirm that `showDialog` still shows the given message with the chosen or default type.